The video details screen has several places where the code uses bare magic numbers instead of named platform values. Examples are an orientation compared against 2, navigation bar colours passed as -16777216 and -1, and an API level compared against 25. One local variable is named only `str`. A reader has to decode these, and a comment even has to explain that 2 means landscape. I'd like these spots to say what they mean, using the standard Android names, with no change in behaviour. That makes the fullscreen and rotation handling and the link parsing easier to review and safer to edit.

Today, entering fullscreen on Oreo or newer sets FLAG_FULLSCREEN on the window and then posts a Runnable with a 500 ms delay. If the activity isn't finishing and the configuration orientation equals 2, the Runnable sets the navigation bar colour to -16777216. Leaving fullscreen sets the navigation bar colour to -1. Elsewhere, the handler for "askPlusColumn?" links splits the URL into a variable called `str` and takes the part before "_" as the news id. Later, the setup after `initPlayer()` hides the player surface and controls when `Build.VERSION.SDK_INT > 25`. All of this works. The only issue is readability: each literal stands for a well-known constant, and a comment has to say that 2 is Configuration.ORIENTATION_LANDSCAPE.

The fix is to use the named constants directly, with identical values. Configuration.ORIENTATION_LANDSCAPE is 2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. Build.VERSION_CODES.N_MR1 is 25. I keep the strict "greater than" against N_MR1 rather than switching to ">= O". That would be equivalent, but it would mean rethinking the comment that says "above API 25", and keeping the operator keeps the comparison byte-for-byte the same. Once the constant is named, the trailing sentence in the rotation comment that explains what 2 means is no longer needed, so I drop it. I keep the part about the 500 ms delay and rechecking the orientation. I rename `str` to `newsIdPart` so it says what it holds. I leave the parsing itself alone, including `Integer.parseInt` on the first "_" segment. Any malformed-link handling around it stays as it is.

Color and Configuration have to be imported in this file. Color already seems to be in use, since the exit path calls `StatusBarUtils2.setStatusBarColor(this, Color.BLACK)`. Configuration probably needs a new import, and I need to check the import block. Build is already referenced. I also want to glance around for other bare uses of these same literals in the file, but I'll only touch the spots I've reviewed.

Behaviour doesn't change, so a test can't tell the difference through outcomes. The existing checks should still hold. After entering fullscreen in landscape on API 26 or higher, the navigation bar becomes black after the delay. Leaving fullscreen restores white. On API 26 or higher, the player view is GONE until prepared. An "askPlusColumn?newsid=123_x" link still opens the detail screen with news_id 123. The build compiling with the constants resolved is the main thing to confirm.